Several lookups in SyncCache cast the result to ArrayList even though the values are already typed lists, and CacheResult casts an element it reads from a typed list. These casts add noise, trigger redundant-cast or raw-type warnings, and hide what the types actually guarantee. The lookups should read cleanly without casts, leaving caching, retrieval, update and placeholder detection behaving exactly as they do now.

Today addEntry, the read path and the update path all fetch a bucket list with this.entries.get(...) and wrap the result in an (ArrayList) cast before assigning it to a local. Because these assignments are meant to compile without the cast, the map's value type is probably already an ArrayList of CacheEntry, so each cast is a no-op that only produces a warning. In the CacheResult constructor the parameter is ArrayList<SyncCache<T>.CacheEntry>, so entries.get(0) is already a CacheEntry and the cast before hasDateKey() is plainly redundant. I drop the casts and change nothing else: the bucket key logic, the null checks that fall back to a fresh list, the clear() of the stored bucket that leaves it in the map, and the single-entry-with-date-key placeholder rule all stay as they are.

I am deliberately limiting the work to removing casts rather than also typing the raw ArrayList locals in addEntry and the new ArrayList() fallbacks; that is a reasonable follow-up but widens the change. No other file needs touching since this is purely local. No new test is strictly required because behaviour is unchanged, but existing tests around retrieval of an empty date, clearing a bucket on update, and placeholder detection for a one-entry result with a date key should keep passing, and the file should compile with fewer warnings.